The PG login test stops as soon as the home screen's data has loaded. It never checks what the user actually sees on that screen. After SSO sign-in, the user should be able to get past the welcome pages and then see a header that greets them by name, with the weather for their location beneath it. Today a broken or hidden header could pass unnoticed. The test should cover that view, actually rendered, on a realistic phone-sized screen. The device-location setup the weather needs should be something any test can use easily, not copied from test to test.

Right now pgEnvironment_signsInWithTheCodeOfItsSsoPage_intoTheNativeHome signs PGUSER11 in through the PG SSO page. It then checks that HrHomeFragment is visible and waits for hrHomeResponseBean. Nothing about the rendered header is checked. The weather test next door, aLocationFixBringsTheWeatherOfThatLatitude, builds a GPS fix inline. It grants the location permissions, turns on the GPS provider, simulates a Location at 39.9/116.4, and waits until the place text starts with "North". I want that same fix before the PG screen launches. Copying nine lines of shadow setup would be the wrong move. Instead I'll lift it into AppTest as deviceAt(latitude, longitude), a statement of the device's state, and have both tests call it. The weather test then drops its own Location import.

For the home test I need to get past the welcome pages first. I'll tap the button labelled by hrhome_welcome_ok. Then I wait on placeTV until the location-driven weather arrives, using the same "North" prefix the weather test relies on. After that I find the "Hello, Pg Eleven" text and assert that both it and the weather view are really on screen.

Robolectric's default layout doesn't give views sizes I can trust for this check. So I'll give this test a concrete device, w360dp-h740dp-xhdpi, and native graphics mode. That way layout and drawing resemble a phone, and HostStart.show can write out hr-home-pg.png for a person to look at.

"Seen" needs care. findViewById succeeding only proves the view exists. isShown covers visibility up the parent chain but not alpha, and a header mid-animation or faded to zero would still count as shown. So a small assertSeen helper walks the parents and requires alpha above zero at every level. It also requires isShown plus a non-empty getGlobalVisibleRect, which rules out zero-size or clipped-away views.

One edge case: the welcome tap has to happen before the wait on weather, in case the welcome overlay hides the header. The failure messages name the offending view, so a regression points to the layer that faded or collapsed. The test should pin down three things: the greeting uses the account's display name, the weather resolves from the simulated fix, and both survive the real layout at that screen size.